The supplier return-history list adapter still extends BaseRecyclerAdapter from lib.widget.recycler.adapter. The other list adapters are moving to the cn.lemon.view.adapter base, which this file already uses for its view holder. This adapter should use that same base so every list shares one adapter library.

Right now SupplierTuiHuoHistoryAdapter subclasses BaseRecyclerAdapter from lib.widget.recycler.adapter, but it takes its BaseViewHolder from cn.lemon.view.adapter. That mixes two adapter families in one class. The sibling adapters are all being switched to cn.lemon.view.adapter.RecyclerAdapter, and so are the inner adapters in StockActivity and MainActivity. If this file stays behind, it is the odd one out, and it still depends on a package the rest of the code is leaving.

The fix is small. I import RecyclerAdapter in place of BaseRecyclerAdapter and extend RecyclerAdapter<SupplierTuiHuoBean>. The constructor takes a Context, and the siblings still call super(context), so that signature probably lines up. I still need to check that the holder-creation override and the row click that opens SupplierHistoryOrderInfoActivity match RecyclerAdapter's methods. A quick check should confirm that the list still fills and that tapping a row still opens the record's detail screen.